The settings section preview singletons no longer match the current settings code. The object names are backtick-quoted with a `$`. The sample IconSettingItem rows still pass `label` and `action`, while real call sites use `title` and `onClick`. The previews need to compile and stay in sync.

The settings preview holder is declared as a backtick-quoted name containing `$`, which is awkward to refer to from other Kotlin code. Its sample section builds four identical IconSettingItem rows with `label = "Anything to report?"` and `action = { Unit }`. Real call sites, such as the help section, already construct IconSettingItem with `title` and `onClick`. So these preview rows pass named arguments that the item probably no longer accepts, and that breaks compilation of the preview code. My fix keeps the text, icon and empty callback but renames the arguments to `title` and `onClick`.

I rename the object to ComposableSingletonsSettingsSectionViewKt. The sibling singletons for credits, sign-in, Get Pro, the language sheet and the settings page get the same rename. The settings-page and language-sheet previews also need SettingsState built with `loggedInState` and `isSubscriptionActive`, with an explicit Store type. Anything that still refers to the old quoted names needs a look. A compile of the settings previews is the real check that every row and state builder matches the current constructors.